The learning/jobs test suite does not cover the visa regulations flow. A user opens the visa section, sees visa types for the default country, switches to another country using the country flags, opens a visa type to read its regulations, goes into one regulation to see its community parses, and likes a parse. Nothing checks any of these steps today, so a regression in country filtering, navigation extras or the like counter would go unnoticed. I want one end-to-end test that walks this path against the seeded backend. It should confirm that the like updates the on-screen count and is recorded on the server.

The existing LearnJobsTest drives other community flows, such as briefed notices and lectures, against a seeded fake server. It uses helpers like await, rowWithText and texts, and checks intents with shadowOf(...).getNextStartedActivity(). The visa area, made up of the Visa fragment, the StudentsVisa list and the Details page, has no coverage, so I am adding a test that follows the same style instead of inventing new infrastructure.

First I seed three endpoints. cuser/edutypevisa gets two US visa types (country "1700000") and one Canadian type ("1200000"). edu/regulation/eduregulationinfo gets one regulation per country, keyed by reguType to the visa id. edu/regulation/eduregulationparse gets one parse for the Canadian regulation, with likeCount "2" and likeByCurrentAccount false. The regulation for us1 is a distractor. When the Canadian permit is opened, StudentsVisa should show exactly one row, which shows that it filters by reguType. I expect the fragment to default to the country coded 1700000, so the list should first have two entries. That is my assumption about Visa's default, and I still need to confirm it against the fragment code.

Visa is a fragment, so I host it in a plain AppCompatActivity set up through Robolectric and add it to android.R.id.content with commitNow, passing an empty Bundle. The country flags sit in a RecyclerView (R.id.visast). Robolectric does not lay that view out on its own, so findViewHolderForAdapterPosition would return null. To avoid this, I measure and lay out the view explicitly at a width of 2000 and a height of 200, which should be enough to bind at least the first two flags. Position 1 is presumably Canada, but that depends on the flag adapter's order, which I should check. After the click I wait until the list shrinks to one row that contains "Study permit". Waiting only on the count would pass on stale data.

Clicking that row should start StudentsVisa. I build that activity from the captured intent so that any extras the fragment passes flow through unchanged. From the regulation row I click R.id.look and assert that the Details intent carries id "r1". That extra is what connects the regulation to its parses. On Details I wait for the single parse, click R.id.liked, and wait for R.id.liked_num to read "3". The expected value comes from the seeded count of 2 plus one like. I look the row up again with rowWithText after the click because the adapter may rebuild its views.

The UI count alone could be faked optimistically. So I also query the backend directly through RestBackend.post on eduregulationparselike/queryList with parseid p1 and accountid "7", and I expect exactly one dataList entry. The "7" assumes the test's logged-in account id, which I should match against how the other tests set up the session.

The test needs new imports: TextView, RecyclerView, the three visa classes, and RestBackend from the test utilities. I use org.json.JSONArray fully qualified to avoid adding another import. No production code changes, so if any step fails, it points at real behavior in the visa flow and not at the test setup.